This class no longer compiles because its supertype list names the zeus interceptor's logger as a nested `HttpLoggingInterceptor.Logger`, and that reference does not resolve. The class must still implement that logger interface, because it is probably handed to code that expects one. The build needs to succeed again without changing what the class does.

Class `l`, built from an `f_2` int, implements a long list of callback and factory interfaces. Among them is `HttpLoggingInterceptor.Logger` from the zeus interceptor package. The zeus-based `NoOpLoggingInterceptor` and the Java `NoOpLoggingInterceptorDetailed` refer to that logger as `HttpLoggingInterceptor$Logger`. So the logger is probably a standalone type whose name contains a dollar sign, not a member nested inside `HttpLoggingInterceptor`. Kotlin then looks for a nested `Logger`, finds none, and fails on the dotted form.

I could write the backticked name inline in the supertype list. But that list is already dense, so I import the backticked type under a readable alias and use the alias there. The other Kotlin files make the same fix. I keep this file on the zeus package, not the core one, so the interface it implements does not silently change. I leave the plain `HttpLoggingInterceptor` import alone, because something else in the file may still use it; that needs a look. I also need to check that `l`'s existing logging override still matches the method this type declares. The build itself is the test. A small check that an `l` instance is accepted where this logger type is expected would confirm the supertype resolved to the right interface.